The multi-purpose Adapter in app.lens2 still depends on several names that exist nowhere in the tree. Its emitter-subscription method uses them for its interface, emitter and subscriber types, and its per-key set bookkeeping uses one for a collection helper. The header comment lists them as blockers. I want that method and the set code written against the reactive emitter types the rest of app.lens2 uses and against standard Kotlin collection helpers. That way these unresolved names are gone and fewer blockers stand between this file and the build. Behaviour must not change.

Today Adapter implements an interface called y43, and its method r(cx2) switches on kind. Each branch creates an EmitterHandle through LensMenuFactory and casts the incoming emitter to bh0. If D() is false, it binds a removal (RemoveTask through DisposableBinder, or a RemovalAction wrapping a DeferredRemoval through DisposableHelper.set) and adds the handle to the target's emitters or listeners. If D() is still false after that, it calls c(handle). Further down, when a key has no existing set, the code stores ag2.l0(set). Nothing in the tree defines y43, cx2, bh0 or ag2, so the file cannot compile on those alone.

The shape of the calls shows what they mean. D() is the disposed check and c() is the emission, so they read as isDisposed() and onNext() on a SafeSubscriber. cx2 is the ObservableEmitter handed to an ObservableOnSubscribe, whose single method is subscribe. The companion files are moving the same way. ActionMapper's moved kind 21 now imports app.lens2.SafeSubscriber and app.lens2.ObservableEmitter in place of bh0 and cx2. SharedFunction replaces ag2.l0 with kotlin.collections.CollectionsKt.toSet. I follow that mapping so the same concept has one name across files.

I could instead add small stub classes named y43, cx2, bh0 and ag2 so the references resolve. I reject that. It keeps unclear letter names in the tree, and the neighbouring files have already dropped them. With two vocabularies for the same emitter types, every later reader would have to translate between them. Standard Kotlin already has toSet, so a private helper for that is pointless too.

There are edge cases to check. Every branch still casts the ObservableEmitter to SafeSubscriber, so whatever calls subscribe must really pass a SafeSubscriber. That is probably true, but the call sites need a look. DisposableBinder.bind and DisposableHelper.set receive the cast object, so their parameter types must accept a SafeSubscriber. The double isDisposed check around the add and the onNext stays as it is. toSet can return a read-only or shared empty set for small inputs. If anything later mutates the set stored in the ConcurrentHashMap in place, that would fail. Reads and SetMath.plus should be fine, but I still want to check the map's other users.

Other parts have to change with this. The header comment should name subscribe (r) among the interface methods. It should also drop y43, cx2 and bh0 from the list of missing classes, since the file no longer references them. The class header replaces y43 with ObservableOnSubscribe, and each case 1 through default uses the new names. The file still needs Logger2, EventChannel, EmitterHandle, LensMenuFactory and the rest, so it stays out of the build for now. This removes four blockers, not all of them.

A test should pin down three things. First, subscribe on an already-disposed emitter registers nothing and emits nothing. Second, on a live emitter it adds exactly one handle to the target's collection and calls onNext once with that same handle. Third, for the set merge, a key with no prior set stores a set equal to the input, and a key with a prior set stores the SetMath.plus union.